Placing a stop order in the CFD module is broken at its source. AddStopOrder cannot be supplied by the dependency graph, so AddPendingOrder and the confirmation flow built on it cannot be wired. Its call into IOpenNewOrder also passes argument names that no longer match the parameters AddLimitOrder uses. Stop orders need to be injectable and to reach the order service with the same arguments a limit order passes.

AddStopOrder has an internal constructor with no injection annotation, so the DI graph cannot build it. AddPendingOrder and ConfirmOpenNewPendingOrder are being made injectable alongside it, and they depend on AddStopOrder, so this one has to be injectable too. Annotating the existing internal constructor with @Inject keeps its visibility and is the smallest fix. The alternative would be a provider method in a module, but that would duplicate the constructor's argument list for no gain.

The other half of the problem is the openNewOrder call. It names legacyInstrumentId, price, tpPrice, slPrice, slOffset and expirationDate. AddLimitOrder is moving to instrumentId, openPrice, takeProfit, stopLoss, trailingStop and expiration, so IOpenNewOrder probably uses those names. I'll rename the stop order's arguments to match. The values stay the same. The activation price goes in as openPrice, the mapped trailing stop still comes from stopLoss?.trailingStop, and a null stopLoss should still flow through the mappers as before. IOpenNewOrder's declaration still needs a look to confirm these names.

AddPendingOrder has to call execute with activationPrice and date, which are the stop order's own parameter names. A test should check that a STOP confirmation reaches openNewOrder with openPrice equal to the activation price and with expiration, takeProfit, stopLoss and trailingStop passed through as mapped. It should also check that the volume from GetVolumeBySize is used.